The Facebook analytics code and its tests refer to Facebook SDK classes and methods by short, unclear names such as g_2, a, k_2 and one-letter methods like h, i, j, c and g. No one can tell from them that these are the app events logger, deferred app link data or SDK setup. The code should use the SDK's public names instead: AppEventsLogger, AppLinkData and FacebookSdk, with their usual method names. The analytics module should behave exactly as before, so that it is easier to read, review and keep in step with the SDK.

Today the module test sets the deferred link through com.facebook.applinks.a.targetUri and a.promo. It then checks the logged Facebook calls through g_2.calls. In the manager, the logger is built with g_2.j(context), purchases go through i and events through h. The deferred link is fetched with a.c and an a.b callback, and the link is read with h() and g(). None of that says what is being called. The cause is only naming; the behaviour is fine.

I could import the new names as aliases over the old ones, but that would leave the unclear names in place behind them. So I want the real names throughout. In the manager, that means AppEventsLogger.newLogger, logPurchase and logEvent. It also means AppLinkData.fetchDeferredAppLinkData with AppLinkData.CompletionHandler, and the link is read through targetUri and promotionCode. AnalyticsProvider calls FacebookSdk.setApplicationId and sdkInitialize, then AppEventsLogger.activateApp. Stands.reset clears FacebookSdk.calls and AppEventsLogger.calls. The test stand classes with their calls lists and settable targetUri and promo fields probably need the same renaming, and the tests under both modules have to follow.

Behaviour must not move. A null appLinkData still gives a null targetUri and an empty promo, and the callback still fires. A malformed amount is still swallowed. The tests should keep their exact expectations: the JSON for the deferred link with and without a target. They should also keep the recorded sequence "logEvent app.open Bundle[{a=x, n=2.0}]", "logEvent deal.open Bundle[{}]", "logPurchase 9.99 USD", and "activateApp" after provider setup.